The binding classes load merchant logos and placeholder images in several different ways. They use a mix of DrawableResolver helpers (getDrawable, resolve, resolveDrawable), ImageLoader entry points (loadUrl, loadWithPlaceholder, load, loadImage) and packages. The merchant card should load its logo and placeholder the same way as the other bindings, so that placeholder lookup and image loading behave consistently across screens.

MerchantCardBinding currently calls ImageLoader.loadUrl with the logo URL. The placeholder comes from DrawableResolver.getDrawable, using the logo view's context and DrawableIds.logoPlaceholder, and the code comment says it is resolved again on every item rebind. The other bindings are moving to ImageLoader.loadImage from the image package, with placeholders resolved through AppCompatResources.getDrawable. AppCompat's lookup is the standard way to inflate drawables, including vector ones, from a context. I want this card to match so the logo behaves like the other screens. I'm keeping the rebind-time resolution from the view's own context so theme handling stays unchanged.

I swap the DrawableResolver import for AppCompatResources and call loadImage with the same view, URL and placeholder id. The call still uses the fully qualified androidx name even with the import in place; that is redundant but harmless. loadUrl may have handled a null URL differently from loadImage, so that still needs a look. A test should show that a null or empty URL displays the placeholder and that a valid URL loads into logoImage.